The diary presenter's analytics dependency is named `dataHelper`, but its type is `AnalyticsLogger` and it is only used to log events. The activity does this through `presenter.dataHelper.logEvent(...)`. The name misleads anyone reading the presenter, its injector or its callers into expecting some data-access helper. Rename it so the field, the provider that supplies it, and every call site say what the object actually is. Injection behaviour and the events logged should stay exactly the same. This is a readability fix only.

In `DiaryPresenter`, the `AnalyticsLogger` sits in a public field called `dataHelper`. `DiaryPresenterMembersInjector` mirrors that name everywhere. It has a `dataHelperProvider` field, a constructor parameter of the same name that is asserted non-null and stored, a matching parameter on the static `create` factory that is passed straight into the constructor, and the `injectMembers` assignment `instance.dataHelper = dataHelperProvider.get()`. `ActivityDiaryActivity` reads the field directly to log the `CALENDAR_DAY` screen event. Nothing about this is broken. The name is simply wrong for the type, and the injector keeps the mismatch alive.

I'm renaming the field on the presenter to `analyticsLogger`. In the injector, the provider field and both parameters become `analyticsLoggerProvider`, and the activity call site changes to match. I considered renaming only the presenter field, since that is the only name outside code can see. But then the injector would still say `dataHelperProvider` while assigning `analyticsLogger`, and that leaves exactly the confusion I'm trying to remove. The injector hand-mirrors the field names (`progressTrackerProvider` feeds `progressTracker`, and so on), so keeping that convention means renaming the provider as well.

The ordering is the main risk. `create` and the private constructor take their providers positionally, and the `AnalyticsLogger` provider is third, after the `DateFormatter` and `TooltipManager` providers. A pure rename leaves the position and type alone, so whatever calls `create` keeps compiling and binding the same object. I'll keep the field declaration order as it is too. Because the presenter field is public, any other reference to `presenter.dataHelper` will stop compiling. I still need to search the project for other readers of that field, including any tests or mocks that set it directly, and update them as well. Since the field is assigned through generated-style injector code rather than reflection by name, I don't expect string-based lookups, but that search should confirm it.

Behaviour is unchanged, so a test only needs to pin the wiring. Calling the injector's `injectMembers` with a stub `AnalyticsLogger` provider should leave that same instance in `presenter.analyticsLogger`. Opening the diary activity should still log one `NamedObjectEvent` for `ScreenEvent.CALENDAR_DAY` through it. Mainly, the project must compile with no remaining references to the old name.